When two image downloads run at once, they write to the same temporary file and can corrupt or clobber each other. A download can then be reported as successful even though the final image file is missing. Concurrent downloads should not interfere, and a missing result should show the failure toast.

Right now every download inside `isNeedDownLoad` streams into `filePath + "/temp"` and is renamed only on success. Because the temp name is fixed, two threads downloading to the same directory share one file. One thread's rename can move the other's half-written data, or take the file out from under it. Afterwards the code checks only `TextUtils.isEmpty(newFileName)` to decide between success and the failure toast. So a non-empty name that points at a file which no longer exists is treated as success.

I'll make the temp name unique per thread by appending `Thread.currentThread().getId()`. That is the cheapest way to separate concurrent downloads without adding locking. I'll also widen the failure check to include `!FileUtil.isFileExists(newFileName)`, so a vanished file reaches the same toast and callback path. The existence check assumes `newFileName` holds a full path; that still needs a look. Thread ids can be reused, so stale temp files may linger, but the rename on success should handle that. A test should run two downloads in parallel, confirm each ends with an intact file, and confirm that deleting the target before the check triggers the failure path.